Every request in the account and login screens casts `viewModel.apiService` to `ApiService` before calling an endpoint, and each of those files imports the type only for that cast. The clutter hides what each call does. The calls should read directly off the view model's service field, and request behaviour must stay the same.

In the modify-password listener, the handler builds a signed body with `SignedFormBuilder` and sets `loading` to true. It then calls `viewModel.request("gc/user/modipassword", ((ApiService) viewModel.apiService).modifyPassword(body), ...)`. The `app.api.ApiService` import exists only for that cast. The same pattern repeats in the setting-password, set-password, password-protection, country-code and invite screens. Some of them also cast `viewModel` and `binding` to the subclass types already named as the `BaseActivity` generics. The cast only helps if `apiService` is declared as something wider than `ApiService`. Before I remove it, I need to confirm that the field on the base view model is typed, probably generically, so `modifyPassword` resolves without it. If the field is not typed that way, that declaration has to change as well.

I am dropping each cast and the unused import, not adding a helper accessor. A helper would just be a second route to the same field. The endpoint path, the body, the loading flag and the `ModifyPasswordCallback` arguments all stay the same. There is no runtime change, so a successful compile of all touched files is the main check. An existing request test for the modify-password flow, if there is one, should still pass.